The online posts test checks each row's date, title and message, but it never checks the images. Each row has a post picture and a poster avatar, and the app loads these from the server. A failure there can go unnoticed. For example, the post image might never load, the loading spinner might stay visible, or a poster with no picture on the server might be left with an empty avatar. The test should prove that the served images really reach the row, and that a missing avatar falls back to the default boy drawable.

Right now the test opens the online page, goes into the posts list and reads text fields from the first row: time_date, problem_name and problem_msg. Then it scrolls to position 10. The image views in the row are never looked at. The row also has a loading_image spinner, and its visibility is never checked. So image loading could break without the test noticing. Asha's post names sunrise.png, which is 160 px wide, and her picture asha.png is 64 px wide. Those widths let me tell the real served bitmaps apart from any placeholder.

The images load asynchronously, probably through Picasso. Picasso batches its results and delivers them with delayed posts on the main looper. Screens.waitFor only calls idle() between polls. I think that runs what is due now without moving the looper clock forward, so delayed deliveries may never arrive. I'll change waitFor to call idleFor with 20 ms on the main looper, so the clock moves with the real sleep. In the test, a small bitmapWidth helper pulls the width from a BitmapDrawable and returns 0 for any other drawable. That means a placeholder or an empty view never satisfies the wait. Checking the drawable's width is better than a null check, because a null check would pass on a placeholder.

After the wait, problem_image should be VISIBLE and loading_image should be INVISIBLE. Then I scroll to position 2, where Ravi's row is. His picture has no file on the server, so I wait until the subcategoryicon drawable reports, through getCreatedFromResId, that it came from R.drawable.boy. The existing scroll to position 10 keeps working after that.